On the signed-in user's own profile, the Settings button does not take the user to a working settings screen. The settings rows and logout cannot be reached from there. What I want: tapping Settings on my own profile opens the settings list, with rows such as "Privacy Policy" and "Log out".

- Privacy Policy and "Refund and cancellation" should each open their page with the right title.
- Log out should ask for confirmation, then tell the server this device is logged out, close the profile and forget the signed-in user.

This is the main way users leave the app or read its policies, so it needs tests.

The profile screen tests today cover deleting a downloaded card and the share button, but nothing reaches the settings. The settings fragment is written for the USA screens only. It reads "extra_user" as a UserUsa and gets the USA HomeViewModel through activityViewModels. When it is opened from the India profile, whose host is a BaseActivity and whose user is a User, it cannot get its user or its view model. Its appUtility is a lateinit that the injector never sets, so anything touching it probably fails. On the profile side, the settings button has no click handling and nothing listens for a logout result.

The fix spans several files. ProfileFragment shows settings_button only when the profile is the signed-in user's own, and routes its click through ClickHandler action 0. It refreshes itself when settings closes and observes logoutLiveData through ProfileResultCallback. ProfileSettingFragment picks the India or USA HomeViewModel from ViewModelProvider based on whether the host is a BaseActivity. It reduces either user type to one slug-and-name value, and builds its rows through ProfileFactoryCallback. The injector needs to set appUtility. BaseActivity gets an openFragment helper so the handlers can push the fragment onto the back stack. ClickHandler's other kinds reference members that do not exist and no caller selects them, so I drop them rather than keep code that cannot compile.

I would rather test through the real UI than call the fragment directly, because the bugs live in the wiring. A shared openSettings helper opens asha-1's profile and waits for "Asha Rao" to appear. It then clicks settings_button and waits until both "Privacy Policy" and "Log out" are visible. The settings view is found by the fragment tag "ProfileSettingFragment". A tapRow helper finds the single RecyclerView child whose title text matches, so a duplicated or missing row fails loudly. The "Refund and cancellation" row is reached through the date_text view on the settings root. That id name is unclear, but it is what the layout uses for that entry.

For Privacy Policy, the next started activity should be WebViewActivityUsa. Its "extra_title" should be "Privacy Policy", and its "redirect_slug" should end with "/privacy". I check only the suffix, not a full address. For Refund, the title extra is enough.

Logout needs setup. The server must already know a device "device-7" for "asha-1", and the default shared preferences must hold deviceId "device-7"; otherwise there is no device id to sign out. The test presses the positive button of the latest AlertDialog, which pins that logout asks first. It then waits for a PATCH to /privetor/v1.0/devices/device-7 whose body has isLogout set to true. Finally it waits for the profile activity to be finishing and checks that "signedInUser" is gone from preferences.

While here, I fix the delete test. It asserts that savedImages is empty right after the DELETE shows up in received. The server may record the request before it updates its store, so that check can race. Waiting until the store is empty keeps the same meaning without the timing dependence.